The face-picture API client builds its JSON parser through cryptic helpers (z_2, a_2, a) whose meaning isn't clear. The setup should read as ordinary Moshi builder usage, with decoding unchanged: status 0 gives LoadFacePictureError and anything else gives LoadFacePictureSuccess.

Right now loadFacePictureBaseApi gets a builder from z_2.a_2() and registers the CustomPolymorphicJsonAdapterFactory through a(). That factory is keyed on "status", maps 0 to LoadFacePictureError and defaults to LoadFacePictureSuccess. The builder is then passed to the z_2 constructor to get the instance that goes to createApiClient. It is unclear what those names are. I'll use Moshi.Builder(), add() and build() directly, which is what the code appears to do anyway. I'll keep the factory chain and the comment exactly as they are, so the subtype mapping does not change.

The same pattern shows up in the login-check, open-tickets, passcode, vaccine and color APIs, so they should be converted together. That also lets the old import go away. A test should decode a status-0 body into LoadFacePictureError and a body with another status value into LoadFacePictureSuccess.